The attachment loading task talks to several hosts: the file attach view, the contract info screen and the issue writing screen. Each host names the same actions differently, whether that is starting or stopping the busy indicator, adding a loaded photo or video, or refreshing the strip's summary. Other screens and tasks are being moved onto one shared vocabulary for these actions. This task should use the same names so it works with the aligned hosts. Each host should keep the behaviour it has today. The busy indicator, item appending and counters must not change.

Today, when the task starts, onPreExecute picks the host by kind and calls its showLoading. For the file attach view it also raises FileAttachViewNew.uploadingCount. When the load finishes, onPostExecute builds a JSPhoto from the resulting file, but only when the file is non-null and non-empty, and hands it to the host. FileAttachViewNew receives it through its adapter's addItem, ContractInfoActivity through attachView.addPhoto, and IssueWriteActivity through photoAttachView.addAttachment. The branch then calls hideLoading. In the photo strip branch, refreshView runs before photoCount is lowered.

The problem is that every host has its own name for the same action. LoadMediaTask calls startUploading and finishUploading on FileAttachView, and the construct-file screen calls setFileUri on a preview. The hosts are being aligned on showProgress and hideProgress for the busy indicator. They are also aligned on addItem for appending, except the issue screen's strip, which takes updatePhotos. The photo strip's refresh becomes updateSummary. This task has to call those names, or it will stop compiling against the aligned hosts.

For FileAttachViewNew I want to call addItem on the view itself instead of reaching into its adapter field. The view then owns how an item enters its list. That is probably where any bookkeeping beyond the adapter belongs, though I still need to check what the view's addItem does beyond the adapter. I could leave the adapter call in place, since it still works. But that keeps this task tied to the view's internals while every other host is addressed through its own method.

The ordering must not move. uploadingCount is incremented right after showProgress and decremented before hideProgress, whether or not a file was added. hideProgress still runs when the file is null or empty, so the indicator never sticks. photoCount is lowered only after the listener and updateSummary have run, and the comment beside it says the count stays raised until the view shows the load. I am updating that comment, and the one naming the issue screen's append method, so they don't point at old names. The photo path still sets the same image and thumbnail URLs and clears selected.

Everything this task calls has to exist under the new names. That means showProgress and hideProgress on FileAttachViewNew, ContractInfoActivity and IssueWriteActivity, addItem on FileAttachViewNew and the contract screen's attach view, updatePhotos on the issue screen's photo view, and updateSummary on the photo strip view. The other callers of the old names also need a look before they are retired. A test should check, for each kind, that the indicator is shown on start and hidden on finish even for an empty file. It should check that exactly one item is appended when the file has content and none when it is empty. It should also check that uploadingCount returns to its starting value and that photoCount drops only after the summary update.